Several UI tests pick a coupon or a car the same way, each with its own copy of the wait-find-tap steps. These copies drift apart, for example coupon waits of 5000 ms versus 10000 ms. One shared way to pick a coupon or a car is wanted, so every test behaves the same and gives a clear failure.

In this test, picking "上门美容10元券" waits up to 5000 ms for the coupon text, walks the ListView children until the item name matches, clicks that row and presses the confirm button. PromotionBeautyWashTest does the same thing but waits 10000 ms. The car-picker tests have their own duplicates: HomeCityTest, MaintenanceOrderTest and PackagesOilTest, the last two through private popupList helpers. Because each test carries a copy, the copies drift, and a bare assertTrue failure does not say which coupon was missing.

I'll put pickCoupon and pickCar in AppHost, since AppHost already holds the shared waitFor and texts helpers. pickCoupon waits 10000 ms, so this test gets a longer timeout than before, and the assertion message names the missing coupon. The row loop still assumes the matching row is among the ListView's child views, which the earlier wait makes likely. The test's ListView import goes away. Afterwards the test should still see "10.00" on the coupon price and "29.00" as the total.